The old papers screen has an "Advanced" entry in its toolbar, but tapping it does nothing. No advanced search form opens, so users cannot filter papers by course, trade, subject or year together. Tapping it should open a form with those fields. Submitting the form should filter the list, and any field left blank should be ignored.

Today OldPaperActivity already handles a result for request 100 carrying course, trade, subject and year extras. The existing test only reaches that code by calling onActivityResult directly with a hand-built Intent, and that Intent has "clerk" as trade. The txtAdvanceSearch view has no click listener, so nothing in the app ever launches a form that returns that result. I'll add an AdvanceSearchActivity with four EditTexts and a search button. The button sets RESULT_OK with the fields exactly as typed, sends empty fields back as empty strings, and then finishes. txtAdvanceSearch will start it for result with request 100, so the existing result handling needs no change.

The test should drive the real path instead of faking the Intent. It clicks txtAdvanceSearch and builds the started activity from the Intent it was given. It fills only course and year using AccountsTest.fill, which probably needs to be reachable from this test, and presses search. It asserts the form is finishing and feeds its result code and Intent back through receiveResult. This pins down that the screen launches the form, that empty fields such as trade and subject don't exclude rows, and that only the 2012 paper remains.